On a device with no mobile radio, such as a Wi-Fi-only tablet, the internet check crashes instead of answering, because the system reports no network info for the missing mobile type. The check should simply go by Wi-Fi: connected means online, disconnected means offline.

Right now InternetCheck.isInternetOn asks ConnectivityManager.getNetworkInfo for type 0 (mobile) and type 1 (wifi) and immediately calls getState on each result. When a device lacks one of those radios, getNetworkInfo returns null for it, so calling getState on it throws a NullPointerException. Wi-Fi-only hardware therefore never gets an answer at all.

I'll read the state through a small helper that returns null when the NetworkInfo is null. A null state never equals CONNECTED, CONNECTING or DISCONNECTED, so the existing comparisons need no other change and the missing radio counts as "not up". I prefer this to wrapping the whole check in a try/catch, because a catch would hide why the method answered what it did, and it would throw away a connected Wi-Fi result. The same reasoning applies if Wi-Fi is the one missing.

In InternetCheckTest I'll add a test that sets the shadowed mobile NetworkInfo to null. It should then check that Wi-Fi CONNECTED gives true and Wi-Fi DISCONNECTED gives false.